In MenuItem, some names no longer say what the code does. The text color is stored in a field called `fontAttribute`, and the constructor parameter and its javadoc use the same name. That makes it look like a font style rather than a color. The private helper called `centerCursor` does not center anything and does not touch a cursor. It recomputes the item's height from the wrapped text lines and the icon. Please give these clearer names so readers are not misled. Behavior must stay exactly the same.

The text color comes into MenuItem as the `fontAttribute` constructor argument. It is stored in a field of the same name and used only in the draw loop, where `textFont.setColor(fontAttribute)` runs before each line is drawn. Both the field comment and the javadoc already call it "the text color", so I will rename the field and the parameter to `textColor` and keep the wording in the docs in line. The private `centerCursor` method takes the taller of the text block (line count times font height) and the icon height, adds padding, and sets the widget's height. Its own javadoc says "Sets this object's height to fit the text lines and the icon". So `fitHeight` matches what it actually does.

This is a rename only, and I want no change in behavior. The constructor still wraps the text and then computes the height, `setIcon` still recomputes the height after assigning the icon, and the draw loop sets the same color value. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. Java does not expose parameter names to callers, and both renamed members are private, so no other file should need edits. I will still search the project for `fontAttribute` and `centerCursor` in case a reflective use or a stray comment mentions them. I do not expect any. I am leaving the background `color` field as it is, even though `backgroundColor` would read better, to keep this change small.

Existing tests should pass unchanged. Useful checks are that a MenuItem built with a given text color draws each line in that color. Another is that its height equals the larger of the text block and the icon plus padding, both right after construction and after `setIcon` is called with an icon taller than the text.